The in-game menu lacks several things players need. There is no way to open the saved price list, and no menu to check the connection or pick Wifi. "Đăng xuất" only resets the game locally, so the server is never told that the player left. In the tools menu, shown when no special target is selected, only "Tự đánh" is offered, with no entry to send a code or to switch screens. Logout should reach the server, and these features should be reachable from the menus.

Right now the main menu ends with "Đăng xuất", which runs ResetGameAction alone, and then "Thoát". ResetGameAction goes back to the login state without telling the server. I want logout to notify the server first and then reset. A LogoutAction exists for the server side, so the entry becomes an anonymous Action that runs logout.execute() and then a fresh ResetGameAction. The order matters: if the reset runs first, it probably drops the connection the logout packet needs.

I also add "Bảng giá" before it, opening Screens.getInstance(). That screen refills from Catalog each time it is shown, so the prices stay current. Next comes "Kết nối", a ConnectionMenuAction that carries a Wifi item. In the branch where TranDucHuy_Tr2FUdU is null or equals TranDucHuy_IiSf0Pz, the menu currently offers only "Tự đánh". I add "Gửi mã" and "Đổi màn hình" there, before the early return, so the loop over the three slots below is untouched.

Tests should pin down three things. Choosing "Đăng xuất" sends the logout packet before the scene resets. "Bảng giá" shows one row per catalog entry. The new entries appear only in that null or default branch.